On the new-rental screen, when the bike lock has not reported open by the end of the 25-second wait, the user sees a failure message. But the background check on the lock keeps running every 1.2 seconds. If the lock reports open later, a rental can still be started after the user was told it failed. Once the wait has ended, nothing more should happen.

Separately, each server call on this screen builds its own request queue. The calls should share one instead.

The completion flow posts `defaultRunnable` on a local `defaultHandler`. It reposts itself every 1200 ms until `mLockState` is true, and its own comment says it has no limit. The 25 s timer sets `stopTries = "1"`, dismisses the dialog and shows the failure alert. It never removes `defaultRunnable`, so polling carries on. If the lock later flips to open, the runnable probably goes ahead and completes the rental for a try the user already saw fail. The fix is to call `defaultHandler.removeCallbacks(defaultRunnable)` inside the timer's `!mLockState` branch, before the dismiss. Both objects are final locals in the same scope, so the timer can reach them. I could add another check of `stopTries` inside the runnable instead. Cancelling at the source is clearer, though, and it stops the wasted wakeups.

Both network calls here also do `Volley.newRequestQueue(getContext())` per request. I'll switch them to a shared queue obtained through a `queue(getContext())` helper on the base fragment. That helper still needs checking or adding. The same swap is going into the parking screen, so both should use the one accessor. The `Volley` import then goes away. The retry policies, 20000 ms with 0 retries, stay as they are. The comment on the loop also needs to say that the timer now cancels it.

The test should drive a failed lock try past the timeout and back to the map. It should then set `mLockState` true, let the looper idle, advance another 1200 ms, and assert that the server holds no new rental.